The meeting-info dialog that should fill the whole screen instead shrinks to fit its content. Likewise, the bottom menu, such as the camera menu, does not span the full screen width. Both dialogs should take the size they are designed for when they appear, whatever content the subclass supplies.

Right now FullScreenWithStatusBarDialog calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) in its constructor, and BottomMenuDialog sets MATCH_PARENT by WRAP_CONTENT there too. Subclasses call setContentView after that. For a floating dialog window, setContentView makes the window wrap its content, so the size set in the constructor is overwritten. That is why the dialogs wrap. Setting the size after setContentView in each subclass would work, but every subclass would have to remember to do it. Moving the setLayout call into onStart, after super.onStart(), puts it in one place in the base class. It runs when the dialog is shown, after the content view exists. The FLAG_FULLSCREEN handling for landscape does not depend on this and can stay in the constructor.

Both base classes need the same fix. A test should open the camera bottom menu and check that its decor view width equals the activity's. It should then open the meeting-info dialog from the more menu and check that its width and height both match the activity screen.